Several tests simulate being offline by reaching into Robolectric's shadow ConnectivityManager and nulling the active network info. Each test repeats that Android plumbing. ShopGoodsTest even has to save and restore the old NetworkInfo. I want one shared, readable way to go offline and come back online in tests.

Right now CheckoutTest takes the ConnectivityManager from the detail activity through getSystemService(Context.CONNECTIVITY_SERVICE). It then calls shadowOf(network).setActiveNetworkInfo(null) before clicking toorder, and expects a "网络不可用，请检查网络连接" toast. ShopsTest, CaptureActivityTest, RegisterTest, ChooseBidTest, ChatTest and ShopGoodsTest each copy the same idea with small differences. Some use the activity and one uses RuntimeEnvironment.getApplication(). ShopGoodsTest keeps the old NetworkInfo so it can restore it later. All these copies tie each test to shadow internals.

The tests already go through TestServer for server-side helpers like waitFor, so I'm calling TestServer.offline(true) and offline(false) from each test. Going back online then needs no saved NetworkInfo. Once the Context and ConnectivityManager imports are unused, I drop them in each file. The shadowOf import stays, because other lines probably still use it. The helper itself is written in TestServer. Each test should still see the offline behaviour it checked before, such as the toast, the stopped spinner or the "确认收货失败" result. ShopGoodsTest should also confirm that posting succeeds again after offline(false).